Data checks give wrong results when a message has several data segments. A help feature given with non-default separators is normalized again at every later data segment. That flips its separators back, so a valid value fails. A segment whose description cannot be resolved is still checked against the previous segment's description. A top-level feature name that contains a dot is reported as an unknown group, not as an unknown feature. Conditions of a group or feature can read values from a different instance of the group. Each segment and instance should be judged on its own.

When a declaration event arrives, the handler calls checkSurveyDefinition and then, for each help feature that has a value, calls convertValue to normalize it. It does this every time, so a value read once is normalized again at the second data segment. With a decimal point and a comma as thousands separator, "1,500" is normalized once and then a second time, which swaps the separators back. I want each value normalized exactly once after it is read. I will keep a per-document set of help feature names that are already normalized and create it fresh in the reset. The guard becomes "value present and the name is newly added to the set". When a feature value is stored in the values map, I remove its name from the set, so a newly read value is normalized again at the next declaration. The simpler option of normalizing at read time could run before the segment's data attributes set the separators, so I keep the normalization at the declaration and only stop it from repeating.

The second problem is sdfResolved. It is reset only per document. checkSurveyDefinition loads a description only when the survey, a six-character reporting period and a collector are known, and only when the controller has data checks active. Its comments even say that otherwise sdfResolved keeps its old value. A segment that resolves nothing therefore inherits the previous segment's description. I will set sdfResolved to false at every declaration before calling checkSurveyDefinition, and fix those comments to say that it stays false.

Third, the unknown-group check takes featureName.lastIndexOf('.'). A plain top-level name such as "UMSATZ.VJ" is then split, and "UMSATZ" is looked up as a group. A group path always ends in an instance index like "A#0.F". So the split point should be the first dot after the last '#', and it should be -1 when there is no '#'. For nested paths such as "A#0.B#1.F" this gives "A#0.B#1". A name with a '#' but no dot after it gives -1, so the existing "greater than 0" test sends it to the unknown-feature error. I should confirm that index markers in these names never contain a dot.

Fourth, conditions of output groups are evaluated in two places: the group check and the per-feature condition search, which tries the output group first and then its ancestors. In neither place is the field descriptor factory told where it is. Names in a condition are probably resolved against whatever structure was set last, which can be another instance. Before iterating getSDFBedingungen in both places, I will call setCurrentStructure with the hierarchy stack and indices of this path, and then setCurrentStructureLevel(-1), so that names resolve from the output group within these instances. I should check that nothing after the loop relies on the earlier structure setting.

The separators that a segment's data attributes set should also fall back to the defaults after that segment. That handling lives in the semantics layer and is changed alongside this one. The reporting-week fix in the authorizing layer is separate.

The tests should cover the following. A help feature with deviating separators followed by two data segments gives no error. A first segment that redefines its separators, followed by a second segment that gives a help value "1.500", gives no error. A segment with its own reporting recipient, followed by recipient 03 with no description, gives the expected result. The name "UMSATZ.VJ" yields 43014. A condition reading X from a POS instance with index 2 yields 43012 from that same instance.